The in-page search toolbar in WebObjectFragment works, but its helper is hard to read. It is called setSearchBarVisible, yet passing true hides the toolbar. Every call site needs a comment or careful thought to be read correctly, and the mismatch invites bugs when someone adds a new call. A few other small things also hurt readability: the field holding the TextResolver is called linkResolver even though it resolves text in general, the template-cache lock re-fetches the singleton instead of using the local already in hand, and the class declaration has a stray double space. Clean these up without changing behaviour.

Today the fragment shows or hides its search toolbar through a private method named setSearchBarVisible that takes a boolean called visible. The body sets the toolbar to View.GONE when the argument is true and to View.VISIBLE when it is false. It requests focus on searchEditText when the toolbar is shown and clears focus when it is hidden. So the argument really means "hidden". The comment above the method says as much. The click listener on the close control carries an extra comment, "Passing true hides the toolbar", only to explain the call. The menu handler passes whether the toolbar is currently VISIBLE, which is a correct toggle once you read it as "hide if visible". The restore path passes false to show the toolbar when a saved query exists.

I want to fix the name, not the meaning. One option is to keep setSearchBarVisible and invert its logic along with every caller. But that means flipping each argument, and a missed call site silently reverses behaviour. Renaming the method and its parameter to setSearchBarHidden(hidden) keeps every argument exactly as it is. The three call sites then read correctly as written: in onOptionsItemSelected, in the close button's onClick, and where searchQuery is restored. With the new name, the comment inside onClick becomes redundant and I drop it. The comment above the method still matches the behaviour. The comment in the menu handler about toggling still holds too.

While I'm in the file, I'll rename the linkResolver field to textResolver. It holds TextResolver.getInstance() and is used to resolve resource text such as the html_url entry, so the old name is misleading. Its uses are the assignment in onCreate and the resolve call in the resource-section loop, and both get renamed. It is private, so nothing outside the class can refer to it. In the template-loading code, a local cache is taken from TemplateCache.getInstance().cache, but the synchronized block re-reads the singleton. Locking on the local cache is the same object as long as the singleton returns a stable field, which it probably does. It is clearer, and it guarantees the lock and the map being read are the same reference. I'll also remove the double space in the class declaration.

On edge cases, the toggle still hides a visible toolbar and shows a hidden one. The close button still hides. A saved query still reopens the toolbar with focus. No argument value changes, so behaviour should be identical. I still want to search the project for any other reference to setSearchBarVisible or linkResolver, perhaps in subclasses or reflection. Both are private and the class is final, so none are expected.

A test should pin down the visibility contract. Calling the toolbar toggle when the toolbar is visible should leave it GONE with the edit text unfocused. Calling it when the toolbar is hidden should make it VISIBLE with the edit text focused. The close button should always end in GONE. Restoring with a non-null searchQuery should show the toolbar and fill in the text.